When someone reconfigures a clock widget and picks the transparent choice for the dial dots, the widget keeps showing the ticks from the colour chosen before. The host re-applies the widget's views on top of the old ones, so nothing replaces the old dial image. Choosing transparent dots should show a plain dial without ticks, whatever colour was set earlier.

In ClockWidgetProvider, a non-empty bullet colour draws the ticks into baseBitmap and sets it on appwidget_clock_image. An empty colour, which is the transparent choice, skips the dial bitmap entirely. The comment further down explains that the host re-applies the RemoteViews onto the ones it already shows, and this is why every hand view gets set. The dial image is not treated the same way. When nothing is set on it, the ticked bitmap from the earlier configuration stays. The fix is an else branch that sets the image resource to clock_dial_base, the plain dial. I also need to update the comment that says "skips". I could draw a tickless bitmap instead, but that costs a bitmap for no gain, and the plain drawable already exists.

The test extends the existing configure flow in ClockWidgetTest. After saving with a colour, it reopens the configure activity for the same widget id, selects position 0 on bulletColorSpinner (probably the transparent entry, which I should confirm), saves, and checks that the ImageView's drawable was created from R.drawable.clock_dial_base. This needs the ImageView import, and the test name should be widened to cover the transparent case.